The HTTP call plumbing still refers to request and response types by opaque names such as ma.c_2, ma.d_2 and ma.g_2. This makes the dispatch code hard to read and maintain. These types should be referenced through the readable HTTP client types in net.jalvovia.client, with behaviour kept the same.

In CallbackDispatcher, branch 12 casts its argument to da.g_2 before passing it to HttpApiDispatcher.invoke. Branch 15 casts the receiver to ma.c_2 to reach executionContext as a CompletableJob. The job is completed normally when the error is null, and any other error is passed on as its failure. Other dispatchers do the same with ma.c_2, ma.d_2 and ma.g_2. The names tell a reader nothing about what the types are, so I am moving these call sites to HttpRequestBuilder, HttpRequestData and HttpResponseData from net.jalvovia.client.

Here I import HttpRequestBuilder and use it in the cast in branch 15. The completion logic itself does not change. For branch 12, I loosen the cast to Any rather than naming a type. This probably means HttpApiDispatcher.invoke now accepts Any, and I still need to confirm that. The change has to stay consistent with LambdaDispatcher branch 18, ResponseDelegate and DispatchingLambda, and the build should keep compiling. A test should pin down two things. Branch 15 completes the builder's job normally on a null error and fails it with the error otherwise. Branch 12 still forwards its argument and returns Unit.